The toolbar view model's public fields and commands all carry a "netCineVar" or "netCineFun" prefix, such as netCineVarMiddleTitle and netCineFunBackClick. The same prefixes run through the subclasses and the data-binding code that reads from them. The prefix adds noise and makes the names hard to read and search. It also leaks into every layout binding and every screen that sets toolbar titles. The wanted outcome is plain, descriptive names throughout, with the toolbar's behaviour unchanged.

ToolbarViewModel exposes observable state that the toolbar binding reads: left, middle and right titles, right-text visibility, toolbar visibility, the back icon drawable, and two BindingCommands that route to onBackClick and onRightTextClick. It also has a self-reference field, netCineVarToolbarViewModel, so bindings can reach the toolbar state through a single variable even from subclasses. Every one of these names carries a prefix that says nothing about the field. I want each name to be just its meaning: leftTitle, middleTitle, rightTitle, rightTextVisible, toobarVisible, ivDrawable, backClick, rightTextClick and toolbarViewModel.

I keep the existing "toobar" misspelling, because the binding implementation already uses local variables named toobarVisible. Fixing the spelling here would widen the change beyond a prefix strip. Initial values and the command wiring stay exactly as they are, so only identifiers change.

These are public fields referenced by name from elsewhere, so every consumer has to move with this class. The generated binding class needs its setter renamed to setToolbarViewModel and its field reads updated. The layout variable name probably needs to match, and that still needs a look. Subclasses such as the feedback and extension-share view models set middleTitle, rightTextVisible and rightTitle in their constructors, and they get the same cleanup for their own fields and methods. Any activity or fragment that calls the old binding setter or reads these fields also breaks at compile time, so a full build is the main check. A small test could still confirm that a subclass's constructor-set titles and rightTextVisible appear through the toolbarViewModel reference, and that backClick still invokes onBackClick.